In the change-password dialog, a new password typed with a leading or trailing space is rejected as not matching its confirmation, even when both fields hold exactly the same text. Both fields should be read the same way, so that matching entries are accepted and the saved password has no stray spaces.

Today `validateConfirmPassword` trims the text of `confirmPassField` but compares it with the raw text of `newPassField`. If the user types the same password with a trailing space in both fields, the trimmed confirmation no longer equals the untrimmed new password, so `confirmPassLayout` shows the `no_com` error. The click handler also builds `pendingPassword` from the untrimmed new field, so any surrounding spaces would go into the stored password. I could stop trimming the confirmation instead, but then a space typed in one field and not the other would still cause a mismatch. Trimming the new password in both places makes the comparison and the saved value agree.

The edge case is a new password made only of spaces. After trimming it becomes empty, and the existing `pendingPassword.isEmpty()` check keeps the dialog open instead of dismissing it. I am leaving `currentPassField` untrimmed, because trimming it could stop an existing password that contains spaces from matching. A test should check that "abc " entered in both fields passes validation and gives "abc", and that a new password of only spaces is not accepted.